The autocomplete navigator keeps its NavController private. Code outside it that needs the same controller cannot reach it and would have to look up the nav host again. It should share that one controller, still looked up only on first use.

Right now AutoCompleteNavigator holds a private `lazy` that calls `activity.findNavController(R.id.autocomplete_nav_host_fragment)` on first access. The method that goes to `R.id.radiusFragment` is its only user. Other code that wants the controller has to look it up itself, so there are two lookups of one nav host. I'll make the property public and call it `navController`, which says what it holds. I'll mark it `@JvmField` so callers, probably including Java-style ones, read the field directly without a getter. That fits how other classes in this change expose their state.

I'm exposing the `Lazy` itself and not an eagerly resolved value, so the lookup still waits until first use. A caller can also check `isInitialized()` before touching it. The catch is that calling `.value` before the activity's views exist would still fail, just as it does now. The navigate call switches to `navController.value` and keeps the same bundle. Any test should check that the radius navigation still passes the same arguments, and that outside callers get the same controller instance.